The chat screen hands its drawing style to itself and to other screens as a string, but that string is written and read through helpers with unclear names, so nobody can tell what format is used or whether both sides agree. The fragment also still takes its list-mode constant for the draft detail page from a different place than the rest of the app. I want every screen to write and read these strings with one well-known JSON library, and to use the same list-mode constant everywhere. That keeps the round trips readable and consistent.

Today newInstance turns the DrawStyleBean into a string argument under the key "drawStyleBean" with t.a_2.P0. The fragment reads it back with t.a_2.q0 and an anonymous subclass of t.n_2 that carries the generic type. If reading throws, the catch prints the stack trace and returns an empty DrawStyleBean so the screen still opens. When the user opens a draft, the fragment starts the detail page with arrayListOf(it), -100, 0 and ArtisticListType.IMAGE_DRAW_LIST. What those helper names do is unclear. The list mode comes from artistic.ArtisticListType, while other code such as ArtisticDetailFragment already imports app.shuhua.request.ArtLayoutMode.

I'm switching to fastjson's JSON.toJSONString and JSON.parseObject with an anonymous TypeReference. That keeps the same shape as the current code: an anonymous subclass captures the generic type, and for generic types like List<ArtisticDetailBean> in ArtisticDetailActivity that is what I need. The try/catch fallback stays as it is. For the constant I use ArtLayoutMode.IMAGE_DRAW_LIST, the same mode value. The detail page probably already expects that type, but I'll confirm it.

A writer and its reader must move together. That covers AiChatGPTActivity's "drawStyleBean" extra and ArtisticDetailFragment's "artDetail" bundle. It also covers ArtisticDetailActivity's "drawList" extra, and the "user_info" value that MineFragment stores in SpUtil and that EditMemberActivity and ArtisticDetailFragment read. The stored user_info is persistent, so a value written by the old helper must still parse. That probably works if both produce plain JSON, but it needs a look. A missing argument also needs a check, because the empty-bean fallback only runs on an exception, not when parseObject returns null. A test should round-trip a populated DrawStyleBean through newInstance and back, and check the fallback when reading fails.